The Robolectric job tests each keep their own private copies of the same small helpers: opening the screen an activity just started, typing into a field, reading a view's text, and reading the message of the latest dialog. The copies have drifted. Some check that anything was started and some don't. Some read the dialog message leniently and some throw when there is no dialog. I want one shared set of these helpers that every job test uses, with the same behaviour everywhere, so that new tests don't grow yet another copy and failures read the same way in each suite.

At the moment AccountJobsTest has three private helpers of its own. next(from, type) takes the next started intent from shadowOf(from), asserts that its component class name equals type.getName(), and builds and sets up that activity. type(a, id, text) calls setText on the EditText found with a.findViewById. dialogText() returns the tv_message text of ShadowDialog.getLatestDialog(), or "" when there is no dialog or the dialog has no message view, which is the case for a loading dialog. StrategyJobsTest and ExpertJobsTest define their own open, text and type, and StrategyJobsTest adds start, root and a dialog() that throws when no dialog exists. These are the same ideas written three times with small differences.

Those differences are what I want gone. AccountJobsTest's next never checks that an intent exists, so when nothing was started the test dies with a NullPointerException on getComponent() and no useful message. ExpertJobsTest's open asserts "nothing started" first. StrategyJobsTest's dialog() cannot be used inside a TestBackend.waitFor poll, because the latest dialog may still be null or a loading dialog, and it would throw there. The lenient "" result from AccountJobsTest is the right behaviour for polling. It also works for a direct assertEquals on a message, because an empty string simply fails the comparison.

I plan to put them in one public final class, Screens, in com.bm.jrfxs with a private constructor, and have the tests import its statics. I'm choosing this over a shared abstract base test class because the suites already use different runners and rules, and static helpers don't tie them to one hierarchy. The class will have start(screen, extras...), a generic build(intent), open(from) that asserts something was started, and open(from, type), which calls open(from) and then asserts type equals the built activity's class and casts to it. Comparing Class objects replaces the old class-name string check and gives the same result. root(in) will also accept a Dialog as well as an Activity or View, so text and type work on all three. I'll call the message reader dialogMessage() and not dialog(), because the name says what it returns.

One thing to check: type now searches the window's decor view where it used to use Activity.findViewById. For ids inside the content view both find the same EditText, so the calls in AccountJobsTest should behave as before. open(...) declares throws Exception because Class.forName can throw. The test methods that call it in AccountJobsTest seem to declare throws Exception already, but I still need to confirm that for each one, the password-change test included.

In AccountJobsTest I'll remove next, type and dialogText, import dialogMessage, open and type from Screens, replace next(...) with open(...) and dialogText() with dialogMessage(), and drop the imports that become unused (Activity and TextView). StrategyJobsTest and ExpertJobsTest lose their copies in the same way. StrategyJobsTest's dialog() call becomes dialogMessage(), and its untyped open(mine) keeps working through the generic open(from). I still need to check the suites I haven't opened yet for other private copies of these helpers.

There is nothing new for the tests to pin down. The existing suites are the check: the login failure, registration, password reset and password change flows should still reach the same dialog messages and screens. If one of them starts failing with "nothing started" or a class mismatch, that points to a real change in navigation, not a helper quirk.